The setters in MessageItem and its nested Extras class take parameters with meaningless names like str and i. Anyone reading the code or using IDE hints can't tell what each argument is. Each parameter should carry the name of the field it sets. Behaviour must stay the same.

Right now setCUrl, setFUrl and setMsgType in Extras, plus setContent and setTitle in MessageItem, each take a parameter named str or i and assign it to the matching field through this. The types and assignments are fine. The names just don't say what goes in, so a call site or a signature popup gives no hint whether a String is a title or a URL. setExtras already uses a proper name, so it stays as it is. The rest should match it and the renames going on elsewhere in the codebase.

I'll name each parameter after its field, which is the usual setter convention. The assignments already go through this, so shadowing the field is harmless. Nothing else changes: not the types, not the final modifiers, not the bodies. Callers pass arguments by position and are unaffected. No new test is needed. Existing behaviour should just be unchanged: each setter still stores the value its getter returns.